Each widget test class (checkbox, calendar, date picker, text field, value picker) repeats the same setup: it builds a test shell with a GridLayout, disposes it afterwards, and lays out, opens and pumps events before it asserts anything. The copies are starting to drift. The tests should share one common fixture and one show step, so that a new widget test does not have to copy the boilerplate again.

In McCheckBoxWidgetTest, a private Shell is created in a @BeforeEach from McWidgetsTestSupport.shell(), given a GridLayout, and disposed in @AfterEach. show() calls shell.layout(), shell.open() and McUserInput.pump(100), then returns the Button from the McPlainCheckboxView. The calendar, date picker, text field and value picker tests have the same block. The date picker and value picker tests also pump 50 ms before disposing the shell, so the picker's queued widget-part update runs before the shell goes.

I want a shared base class, McFieldTest, nested in McWidgetsTestSupport. It owns the shell field, the setup and the teardown, and offers open(). The checkbox test then extends it, and show() becomes open() followed by the checkbox lookup. A static helper would still leave each class with its own lifecycle methods, so it fixes less.

The teardown edge case matters. The base teardown probably has to keep the short pump before dispose, because the picker tests rely on it and lose their own teardowns. That needs checking when I write McFieldTest. The generic find() from the value picker test moves into McWidgetsTestSupport as well. No assertions change, so the existing tests passing unchanged is the check.